The injector subcomponents under the activity component hold their parent in a field named this$1 and reach the application component through this$0. Those names hide what each reference is. Callers and maintainers need descriptive field names so the path to each binding reads clearly.

Today ItemViewSubcomponentImpl stores the activity subcomponent it is given in a public final field called this$1. Its inject method sets phrases by going through this$1.this$0 to the application component's providePhrasesService provider. Nothing in the name says which component is which, and the sibling injectors (FeedbackStarsRateView, LegalNoticeViewShort, PaymentsAccountDetailsForm, CheckoutFragment) follow the same pattern. The CheckoutFragment comments even have to spell out that this$1 is the activity component and this$1.this$0 is the application component. I'm renaming the field to mdActivitySubcomponentImpl and walking through its enclosingApplicationComponent. I'm not wrapping the lookup in a helper, because a direct rename keeps every injector in the same shape.

Because the field is public, every reader of this$1 has to be updated in the same pass. The activity subcomponent's own this$0 field has to become enclosingApplicationComponent, and I still need to check its other users. Behaviour should not change: the constructor still ignores the view, and inject still calls get() every time. A test should confirm that injection still fills in phrases from the application provider.